Network callbacks in the bill inquiry and payment screens can fire after the user has left the fragment. When that happens they dismiss dialogs and update views and state on a fragment that is no longer attached. This can crash or misbehave. A response or failure that arrives after the fragment is gone should be ignored quietly, on every screen that makes these calls.

ReceiptFragment enqueues two Retrofit calls, a BillDetails inquiry and a PayBillResponse payment. In each onResponse and onFailure, the first thing it does is dismiss requestProgressDialog. After that it touches views such as submitButton and shows messages. Retrofit delivers these callbacks whenever the network finishes, whether or not the fragment is still attached. If the user navigates away mid-request, the callback probably runs against a detached fragment. Any getString, getContext or activity access then fails or acts on stale UI.

I could cancel the Call in onDestroyView. That would need the calls stored in fields across many fragments and the separate callback classes. A guard at the top of each callback, returning when isAdded() is false, is uniform and small. I apply the same guard in the sibling fragments and in ProvidersResponseCallback and SpeedResponseCallback, which use fragment.isAdded(). One edge case needs a look: the guard skips the dialog dismissal, so I should check that the dialog is torn down when the fragment goes away. A test should detach the fragment before delivering a success and a failure, and assert there is no crash and no UI call.